SDKTools has a stray lone semicolon after many of its method bodies, for example after the clipboard getter, GetDisplayName, BuildNotification and the notification add and delete methods. These are empty class-level declarations that do nothing but add noise and trigger lint warnings. They should go, and the class should keep behaving exactly as it does now. This is part of a wider cleanup of redundant code across the SDK classes.

In SDKTools, a lone `;` sits on its own line, separated by blank lines, after the closing brace of many static methods: the clipboard getter, the free-space query, the manifest application reader, the main-activity lookup, the small-icon lookup, GetDisplayName, BuildNotification, and the methods that add and delete notifications. Java reads each one as an empty member declaration. It compiles, but it means nothing and looks like a leftover. Deleting these semicolons together with their padding blank lines leaves exactly one blank line between methods. No method body, signature or annotation changes, including @TargetApi on BuildNotification. The same cleanup is going on elsewhere: dropping redundant local copies and an unneeded Integer.valueOf, and shortening the fully qualified Callback name.

The one thing to watch is that each semicolon really is at class level and not ending a statement or an anonymous class expression. Every one I am removing follows a method's closing brace at the class's indentation, so removing them is purely cosmetic. There is no behavior to test. A clean compile plus the existing notification and clipboard paths behaving as before is enough.